In BannerUtils, the local variable holding the 16:9 banner image is named `file1`. The name says nothing and sits next to `file`, so the skip-or-download check is hard to read. It should get a name that says what it is, with no change in behavior.

Inside the banner refresh loop, the code lists the directory held in `file` for a name matching `isBanner16to9`. It builds `filePath` from `mDirPath` and the first match, then wraps that path in `file1`. That object's only job is the `exists()` check, which together with a non-empty `history` decides whether the code walks the history iterator looking for a matching id and last-modified value. A reader easily mixes up `file1` with the directory `file` right above it. The comment next to it has to explain what the object is. I'm renaming it to `bannerFile`, which matches what it holds and reads naturally beside the comment.

This is a rename only. The condition, the iterator loop and the comment keep their meaning. The variable is local, so nothing outside this block depends on its name. I still need to check that any later use inside the same block, probably within the history loop, is renamed too, so the code compiles. No new test is needed. The existing checks for skipping a banner versus downloading it again should pass unchanged.